When a slide ends while a PDF is still rendering, the PDF renderer swallows the resulting coroutine cancellation and logs it as a "render failed" warning. Cancellation should stop rendering cleanly and pass through to the caller, with only real failures logged as warnings.

PdfPageRenderer wraps the whole render in a catch of Throwable. It then writes "render failed" to both Log.w and LoggerHolder.writer. The existing comment already admits that this also catches the CancellationException thrown when the delay between pages is cancelled. So every slide that ends mid-render is reported as a failure. Worse, the cancellation is eaten, and the calling coroutine probably carries on as if rendering had finished normally, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. That keeps the "failures are logged, not thrown" contract for real errors. I'd rather do this than narrow the broad catch to Exception, which would still swallow cancellation. I'll also update the class doc and swap the old comment for one that explains why we rethrow. Callers probably need a look to make sure they expect cancellation to propagate. A test should cancel the job during the delay between pages and check two things: that the cancellation reaches the caller, and that no warning is written. A second test should check that a real render error is still logged and not thrown.